Loader.load carries small clutter. The BufferedReader is declared and assigned in two steps. The version is boxed only to be unboxed again. The Model goes into a temporary that is returned on the next line. Simplify the method without changing what it loads or throws.

Today load declares `in` and then assigns it from ResourceUtil.createBufferedReader on a separate line. It parses the version with Integer.valueOf(val).intValue(), which creates an Integer only to unwrap it. At the end it stores the new Model in a local and returns that. None of this changes behaviour; it is noise. The same cleanup is going through the palette, wizard and operation classes, where needless `new Integer`/`new Byte`/`new Double` wrappers are being dropped.

I join the declaration and assignment, switch to Integer.parseInt, and return the constructor call directly. parseInt throws NumberFormatException on exactly the inputs valueOf does, so the documented escape of that exception from load is kept. The IOException handling that ends loading early is untouched. A test should check that a well-formed file still fills every field and the version, that a non-integer version line still throws NumberFormatException, and that missing lines still leave nulls and version 0.